On a promotion's detail screen, product rows appear as ordinary product list items. That means a row can carry the "Dit product zit in een aanbieding" hint, which only points back to the promotion the user is already looking at. For a promotion like "1 + 1 gratis", a customer who adds two of the same product (for example Cola regular) should see the promotion counted as complete: both slots filled and the completion animation shown, with no redundant promotion hint on the rows.

Today `PromotionDetailViewModel` builds its paged list by mapping each item from `dataSourceFactory` through the generic `toListItemViewModel()`. That row model has no idea it sits inside a promotion's own screen. It probably shows the "Dit product zit in een aanbieding" hint, and it may not handle this screen's completion flow properly when the quantity of one product alone fills the promotion. I still need to check how the generic row decides on the hint and how completion is fed.

I could add a flag to the generic extension to suppress the hint. But that extension is shared across product lists, and this screen has promotion-specific needs. So I'll map items through a dedicated `PromotionProductViewModelFactory(it)` instead and drop the now-unused `toListItemViewModel` import. The `LivePagedListBuilder` setup, the `PAGEDLIST_DEFAULT_CONFIG`, and fetching on the Koin `ExecutorService` all stay as they are. The main edge case is a single product whose quantity of 2 fills both slots, as opposed to two different products each filling one slot. The second case is already covered by the "2 voor 3,00" part of the test.

I'll extend the existing J49 test rather than write a new one. After the "2 voor 3,00" completion, it goes back, taps "1 + 1 gratis", and waits for "Cola regular". It then clicks the first visible `iv_plus` twice with short pauses and waits until basket line P601 has quantity 2. Finally it asserts that `lav_completion` is shown and that the hint text is absent, which needs an `assertFalse` import, and it saves a screenshot.